The message adapter for QTMRetrievalBoostParameters calls ProtoAdapter members with unclear names, k_3 and j_3, for its two Long fields: tag 10 (taxonomyElasticsearchGlobalBoost) and tag 12 (maxTaxonomyBoostClauses). It is hard to tell which protobuf scalar type each field uses, or whether these members match the Wire library's public adapters. The adapter should name its standard 64-bit scalar adapters directly. Tag 10 should be unsigned and tag 12 signed, so the encoding is clear and checkable against the schema. Behaviour must not change otherwise: field order, null handling and unknown-field preservation stay as they are.

Right now the companion adapter handles three fields. Tag 10 goes through ProtoAdapter.k_3, tag 11 through ProtoAdapter.DOUBLE, and tag 12 through ProtoAdapter.j_3. It does this in four places: encodedSize, the forward encode to ProtoWriter, the reverse encode to ReverseProtoWriter, and decode. The double field already uses a plain named adapter. The two Long fields go through members whose names say nothing about their wire type, and I can't tell from here what they resolve to.

The related message classes settle the mapping. In GetUncontactedToInviteCount, GetTotalSalesResponse and GetBrandReviewsSummaryResponse, every k_3 becomes UINT64 and every j_3 becomes INT64. Those classes also swap the q0 annotation for WireField and m_2 for FLOAT. So here tag 10 becomes UINT64 and tag 12 becomes INT64. I'll use the library's named constants. Aliasing the odd names somewhere would leave the reader guessing at the type again.

Consistency matters more than anything else in this adapter. Each tag has to use the same adapter in all four places. If encodedSize counted one adapter while encode wrote another, the length prefix of any enclosing message would break. If decode used a different adapter than encode, the values would not read back as written. The reverse encoder must also stay an exact mirror of the forward one. It writes unknownFields first, then tags 12, 11 and 10, so the finished bytes read 10, 11, 12 and then the unknown bytes. I'm only changing which adapter is named, so the ordering and the readUnknownField fallback in decode stay as they are.

The sign of the values is worth a thought. Both adapters take a Kotlin Long. A negative value in taxonomyElasticsearchGlobalBoost would be treated as unsigned under UINT64. A negative maxTaxonomyBoostClauses stays signed under INT64, which takes the full-length varint. Null fields write nothing and add nothing to the size, and that holds for both adapters. The remaining files that still use the short names probably need the same treatment, and I'll check that each one uses the same mapping.

A test should build a QTMRetrievalBoostParameters with all three fields set, including a negative value for tag 12 and a large value for tag 10. It should check that encodedSize equals the byte count encode produces. It should check that ProtoWriter and ReverseProtoWriter produce identical bytes, and that decode returns an equal object. A second case should leave the fields null and carry some unknown bytes. Only the unknown bytes should be written, and they should survive a decode and re-encode unchanged.